The launcher activity calls its support-library helpers through short, unclear names such as `a.g.e.a_2.a` and `b_2.a`. These names match nothing in the public AndroidX API, so the class neither reads clearly nor builds against the real library. Those calls check whether a permission (including fine and background location) is granted, and turn HTML alert text into formatted text for the optimisation, notification-channel and overlay dialogs. I want the activity to use the documented AndroidX calls, with permission checks and dialog text behaving exactly as they do now.

Right now `hasPermission`, `checkFineLocationPermission` and `checkBackgroundLocationPermission` each call `a.g.e.a_2.a(this, permission)` and compare the result with `PackageManager.PERMISSION_GRANTED`. Three dialog builders pass their HTML-built message through `b_2.a(message, 0)`, with `b_2` imported from `a.g.k`. From how they are used, the first helper takes a context and a permission string and returns a grant code. The second takes a string plus an int flag and returns something `setMessage` accepts. That matches `ContextCompat.checkSelfPermission` and `HtmlCompat.fromHtml` from androidx.core. The problem is only the names: the behaviour is fine, but the code depends on identifiers the real library does not export, so it cannot be compiled or maintained.

The fix is to point each call at the public API and change nothing else. The import of `a.g.k.b_2` becomes `androidx.core.text.HtmlCompat`, and the three `b_2.a(message, 0)` calls become `HtmlCompat.fromHtml(message, 0)`. I keep the literal `0` for the flag. That is the legacy HTML mode, and swapping in a different constant could change how the `<br>` and bold markup in these alert strings renders. If I want the intent to be clearer, `FROM_HTML_MODE_LEGACY` has the same value, but I leave the value exactly as it is.

For the permission checks, I write `androidx.core.content.ContextCompat.checkSelfPermission` fully qualified at the three call sites rather than adding another import. Either choice would work. A fully qualified name keeps the import block focused on what the file already imported and makes each call site clearly show which library it uses. I could instead call the platform `checkSelfPermission` on `Activity` directly, but that needs API 23 and changes the code path. The compat helper keeps behaviour the same on every API level the app supports, so I stay with it.

The edge cases are in how the results are compared, and those stay the same. `checkBackgroundLocationPermission` is still annotated `@TargetApi(30)` and still asks about `ACCESS_BACKGROUND_LOCATION`, and the compat call does not alter how that is gated. Each check still compares against `PERMISSION_GRANTED`, so in the fine and background location checks a denied or revoked permission still falls through to the rationale dialog built with `AppCompatAlertDialogStyle`. `setMessage` receives a `Spanned` exactly as before, and the titles and buttons do not change.

This activity is probably not the only place with the problem. Other classes, such as the fragment transaction code, the HTTP and JSON client code, and the networking and service-discovery code, probably use the same kind of unclear names for AndroidX fragments, the AlertDialog builder, OkHttp, Gson, Volley and JmDNS, and they need the same mapping to public names. I should check that every library those names map to is actually declared as a dependency in the build. Otherwise the new imports will fail to resolve.

To test, the first thing is that the module compiles against the stock androidx.core artifact. Beyond that, a check should cover granted and denied results for fine and background location, and confirm that the denied path still shows the rationale dialog. A UI check should confirm that the optimisation, notification-channel and overlay dialogs still render their HTML as formatted text, not as raw tags.